Tapping a "video" or "book" push notification in the notification list does not open the right item. The video details screen opens without its documentary, and the book details screen gets an item decoded with the wrong model, so fields come out empty or wrong. Both notification types should open their details screen showing the item the notification was about.

NotificationOpenActivity switches on the notification type and decodes response.getContent() with Gson before starting a details screen. For "video" it builds a VideoItem and puts it on the Intent for Ducumentaries_detailsActivity under the key "onThisDay". That key looks copied from the on-this-day branch, and the documentaries screen probably reads "documentaries", which is the key I switch to. I should still confirm that against the activity. For "book" the JSON is decoded as Datum from the books-API model. The push content for a book probably has the shape of the home feed's Book model, so Gson fills few or no fields. I decode it as bd.gov.mujib100app.modelForHomeGET.Book and import that class. The extra key "books" stays the same.

I keep the local variable typed as Datum, so I need to check that Book is assignable to Datum. I also need to check that BookDetailsActivity reads the "books" extra as a type that Book satisfies. If not, the details screen needs adjusting too. Missing keys reach this code as empty strings, because the messaging service stores an empty text in place of a null. An empty content string can make Gson return null, so the branches should not crash on that. A test should check that a stored book or video notification starts the expected activity with the expected extra key and a populated object.